In the order list, recycled rows show stale content. If an order has no order details, its row still shows the product picture, name and count of whatever order last used that view. If it has no logistics info, it still shows that order's recipient, phone and address. A product with no pictures also keeps the previous picture. Each row should show only its own order's data, or nothing, with the default image in place of a missing picture.

In OrderAdapter's bind code, the views are only written inside guarded branches. For the first OrderDetailAdapterBean, setImageUrl is called only when mPictures is non-empty, and the name and count are set only when a detail exists. The recipient, contact and address views are set only when mOrderLogistic is non-null. When a condition fails, the views keep what they held from their previous bind, so the adapter's row recycling brings another order's data into view. The fix I want is the plain one: give every guarded branch an else that resets the same views. Calling setImageUrl with a null URL should make the image view show its default image, which matches the comment further down saying default and error images are set on every bind. Setting the texts to null leaves them blank. Hiding the views, or building a separate reset method, would touch more layout than needed.

The same missing-else pattern exists in ProductAdapter's picture branch, so I'll fix it there too. ProvinceAdapter and CityAdapter also keep cityArea and districtArea when the list is empty, and I'll clear those in the same way. A test should bind a full order, then bind into that same view an order with no details and no logistics, and one with details but no pictures. It should check that the texts are empty and the image URL is null.